New screens and dialogs are being built on top of the shared quiz activity base class: a per-region learning screen and a dialog for locked regions that offers the full version. Today these helpers have nothing to work with. There is no click sound to play, the billing helper of a screen is not reachable from outside the activity, and the application object is exposed only under a name the listener code does not use. The base class should provide these so the new features can be wired up.

QuizActivity sets quizApplication in onCreate from getApplication(). It keeps sound ids that stay 0 until initSounds loads them into a SoundPool, and playSound treats 0 as no sound. It holds a billingHelper field that nothing outside the activity can reach. The new unlock dialog takes a QuizActivity and, from the buy button, calls activity.getBillingHelper().purchase(...), then activity.app.enableFullVersion() on success. So I add a public getBillingHelper() that returns the field as it is. I also add a public app field that I assign right after quizApplication, so both names point to the same object. I could have changed the listeners to use quizApplication instead. But they already refer to app, and a second reference costs nothing as long as both are set at the same point in onCreate.

For the click sound I add soundClickId beside the others. It starts at 0 so the "not loaded" rule still holds, and initSounds loads it from R.raw.sound_click along with the rest. That raw resource has to exist. One edge case is that getBillingHelper returns null on screens where usesBilling() is false. The unlock dialog should therefore only be shown from a screen that uses billing, and the callers probably need a look. A test should check that app equals quizApplication after onCreate. It should also check that getBillingHelper is null when billing is off, and that soundClickId stays 0 before sounds are loaded.